The click listener for recent-favourite thumbnails is named VideoClickListener2. The home screen's banner ad listeners have similar names ending in "2". These names don't say what the classes are for or who owns them, which makes the code harder to follow. Each class should get a descriptive name tied to its owning screen, and behaviour must stay the same.

In RecentFavouritesFragment, the RecentAdapter sets a VideoClickListener2 on each thumbnail. It passes in the adapter and the full image and video URLs. The listener reads the owning fragment through the adapter's fragment field when the click happens. The trailing "2" tells a reader nothing, and the same pattern shows up in HighBannerAdListener2 and MediumBannerAdListener2 on the home screen. I'm renaming the click listener to RecentVideoClickListener so it is tied to the recent-favourites adapter it serves. The banner listeners become HomeHighBannerAdListener and HomeMediumBannerAdListener.

This is a pure rename. The constructor signatures, fields and load order stay the same. Besides the class files, I have to update every reference. Here that means the comment on the fragment field and the setOnClickListener call. In HomeFragment and the high-banner listener, it means the setAdListener calls and the javadoc or comments that name the old classes. I still need to check for any other references, such as tests or other code, to the old names. A build is the main check, plus a quick tap on a thumbnail to confirm it still launches as before.